The play screens need to report several tracking events that the tracking helper has no way to send today: the module resuming, the view finishing, an episode starting to play, and one event that carries the session title, episode title, episode index and display position. The popup-shown event also needs to report how many tickets the user has added in total, which the shared event data cannot hold yet. Without these, the play fragments have nothing to call, and analytics cannot follow users through playback or link popup views to their ticket history.

The helper already has a fixed way to build events. `buildEventJson` takes a state number, an event name, the module name and order, the search keywords and the `DramaItem`, and `sendTrack` sends the result. Every public method wraps this in a try/catch that ignores `JSONException`, and the existing state-52 method adds a single extra field before sending. The shared `TrackEventData` holds `popName`, `isFlagged` and `episodeIndex` but has no field for a ticket total, so the popup-shown event has nowhere to get that number.

Three of the new events (resume, view finish, episode play) take the same arguments and add no extra fields. They differ only in state number. Writing the try/catch and builder call three times would be pure repetition, so I will add one private `trackState` that builds and sends a bare event, and keep the public methods as one-line wrappers. Their state numbers are not known from the event names, so I am assigning 60, 61 and 62 and will say so in a comment. The richer event keeps its own body because it adds four fields, and it uses 68, the number its method name carries. For the popup event I will use state 50. It takes a `TrackEventData` so the caller passes the popup name, module context and the new `totalAddTicketTimes` together, and that field goes on the shared data class.

`totalAddTicketTimes` is an `int` that defaults to 0, so any caller that does not fill it reports zero. The value probably comes from the new per-user counter in `UserProfile`, which returns a `long`. The caller will need to narrow it to `int`, and that needs a look where the data is filled in. `JSONObject.put` with a null string value drops the key instead of failing, so a missing session or episode title just leaves the field out. JSON errors stay swallowed, as in the existing methods, so a tracking failure never breaks playback.

On the calling side, the play fragment switches its two resume calls to `trackModuleResume`, and its episode-select click now calls `trackModuleEvent56`. I should confirm that method exists in the helper before relying on it. Tests should check four things: each wrapper sends its exact state number with the module fields; event 68 includes all four extra values; the popup event includes `popName` and `totalAddTicketTimes`; and none of the methods throws on a JSON failure.